The clock styles are never registered in the launcher's real dependency container. Only the clock-migration test wires them, by loading its own hand-built binding into the global locator. As a result, the migration that moves a hidden clock into the clock style works under test but has nothing to resolve when the app actually runs. The home screen's startup should make the clock styles available, using the container's own preferences. The test should then cover that real startup path.

Today the test builds a ClockStyleSource on an application SharedPreferences named "clock". It loads a one-off module into ServiceLocator.instance through MigrationDatabase.of, BindingResolver.resolve and a Binding for ClockStyleSource. The binding only ever exists in tests. HomeActivity's startContainer registers the Database and the Context on its starting MigrationDatabase, but not ClockStyleSource, so production code that needs the styles probably has nothing to resolve. I'll add a ClockStyleSource binding in startContainer, next to the Database and Context bindings. Its factory casts the scope to Koin's Scope and gets the SharedPreferences from it, so the styles sit on the same preferences the rest of the container uses rather than a separately named file. The startContainer doc comment should mention this. I'm not keeping the test-local module, because it would keep hiding the missing production wiring.

The test then starts HomeActivity with Robolectric.buildActivity(...).setup() and fetches SharedPreferences from ServiceLocator.instance. The migration and the assertions act on the very preferences the container hands out. One thing I still need to check is that ServiceLocator.instance is the container startContainer makes global. startContainer returns early when containerOwner is already the application, so state across tests in one process needs a look. The test should pin that, after setting SHOW to false on those preferences and running the migration, the hidden clock ends up in the clock style.